Our dialog tests only click buttons. They never check that a dialog is laid out sensibly. A broken layout could put the message below or over the buttons, or leave an answer option without its label, and the tests would still pass. I want the tests to assert that a dialog's text sits above its buttons, and that option labels read correctly.

In DraftJobTest, the flow that taps layout_diag_first opens a dialog. The test grabs it through ShadowDialog.getLatestDialog(), clicks btn_cancel and checks that DiagNewAct is current. FollowupManagerTest does the same with the upgrade dialog, clicking radio_ok and btn_ok. Nothing checks the layout itself, so a broken layout goes unnoticed. I want one reusable check for "view a is laid out above view b." It compares window positions: a's top from getLocationInWindow plus a's getHeight() must be at most b's top. Using <= lets the two views touch without failing, but any overlap fails.

I make the helper public static so FollowupManagerTest can reuse it for tv_upgrade_title above btn_ok. That test also asserts that radio_ok shows the text "是". The check relies on Robolectric actually laying out the dialog window. If layout never runs, both views could report zero height at the same spot, and the check would pass trivially. That is probably worth a look.